The video player screen cannot be built: its code for sharing a downloaded video to another app depends on a helper class the project does not provide. The player, and sharing a video through the app's content provider, should build and work again.

In VideoViewActivity, the share method builds an ACTION_SEND intent and gets the stream URI from ContentUriHelper.getUriForFile, passing the "com.jaltenor.bhole.provider" authority and the file. Nothing in the project seems to supply ContentUriHelper, so this is probably where compilation fails. The file already imports androidx's FileProvider, and its getUriForFile takes the same context, authority and File arguments. So the simplest fix is to call FileProvider directly and drop the unused import. Writing a new wrapper class around one static call would add nothing.

The androidx FileProvider throws IllegalArgumentException when the file is outside the paths configured for the provider. The call sits inside a try, but that catch still needs a look. I also need to check that the manifest declares a provider with exactly that authority and a paths resource that covers the download folder. A test should launch the player, trigger a share, and check that EXTRA_STREAM holds a content URI with that authority.